In BannerItem, the public field holding the Presenter is named bannerItem. That is confusing inside a class that is itself called BannerItem, and it doesn't match setPresenter. Rename the field so its name says it holds a presenter, and keep existing setters and cleanup behaving the same.

Right now BannerItem keeps its Presenter in a public field called bannerItem. The cleanup method checks it for null and clears it, and setBannerItem assigns it. There is also a setPresenter(Presenter) method next to them. When a BannerItem has a field called bannerItem, a reader will likely take it for a nested banner, not a presenter. I want the field called presenter. The cleanup null-and-clear logic and setBannerItem's assignment should keep doing exactly what they do today, just using the new name. setBannerItem's parameter gets renamed as well, so the body reads this.presenter = presenter.

I'm keeping setBannerItem's public signature as it is, because callers may depend on it. Removing it would be a separate change. The field is public, though, so any code elsewhere that reads or writes item.bannerItem directly will stop compiling. I still need to search the project for those uses and update them. I also need to check what setPresenter assigns, in case it already writes to a different field. A test should confirm that setBannerItem stores the presenter in presenter and that cleanup sets it back to null.